The agent property service appears in the post office before it can actually accept work. A client that looks it up and immediately calls changeProperty can find the change never reaches the agent profile. A name negotiated right after startup can also fail to move the service to its new name. Today the test and the services example hide this by retrying until the change takes effect. The service should be fully usable from the moment it can be found, so one call is enough.

In AgentPropertyServiceBean's setup, registerBean(fAgentHost, fAgentProcess, name) is called first. Only afterwards does the bean create its AgentMgrPropertyListener, call initializeProfileLockManager with the LockableFileManager over the agent's configuration resource, and add its negotiated-name change listener. The test's own comment says this outright: the heartbeat thread registers the bean before giving it its profile writer and name listener. Anyone polling the post office can therefore get the service during that window. A changeProperty sent then, or a nameNegotiated fired then, has nothing to handle it.

The fix I want is to make registration the last step of setup, after the listener, the profile lock manager and the name change listener are all in place. The alternative the code already uses is to keep the retry loops in clients: the test repeats changeProperty and nameNegotiated, and the example loops up to 100 times. That only moves the race onto every caller and still fails for a caller who sends once, so I reject it. One thing still needs a look: a rename could arrive through the new listener just before registerBean runs. The listener's handling of a bean that is not yet registered should probably be checked.

The test should make the window as wide as it can. waitFor should spin with Thread.onSpinWait instead of sleeping, so the service is used the instant it appears. changeProperty should be sent once, with only the file read polled until level=Low shows up. nameNegotiated("b") should be called once, followed at once by the asserts that "h|p|a" is gone and the same service sits under "h|p|b". That last check assumes the move happens synchronously inside the listener, which is probably true but worth confirming. The example drops its retry loop to a single changeProperty call.